The members injector for BigImageViewerActivity, and the other activity injectors beside it, declare their providers with an unclear type called Provider3 from an `unnamed` package. That is not the provider type the dependency-injection framework uses. These injectors should take and hold Dagger's own provider type, so they line up with what the framework hands them and stay consistent across the project.

Right now BigImageViewerActivity_MembersInjector keeps two fields, rageShakeProvider and sessionHolderProvider, both typed as Provider3. The private constructor and the static create factory take those same types. Provider3 comes from an import whose origin is unclear, and the other injectors share it: VectorBaseActivity_MembersInjector, MainActivity_MembersInjector, KeysBackupSetupActivity_MembersInjector and AiNavigationActivity_MembersInjector. Because this class sets RageShake through the base-class injector, its field and parameter types have to match what VectorBaseActivity_MembersInjector.create accepts. That is why I am changing them all together and not one class alone.

The fix swaps the import to dagger.internal.Provider and retypes every field, constructor parameter and create parameter. No logic changes. Field names, parameter order and the wiring in create stay as they are, so injection behaviour should not move. The callers that build these injectors probably need a look to confirm they now pass dagger.internal.Provider instances. Any remaining reference to Provider3 in the files not yet touched also needs checking. A compile of the whole module is the main check. A small test could inject a BigImageViewerActivity with stub providers and assert that both rageShake and sessionHolder get set.